Right-clicking the kitchen sink while holding a stack of several empty buckets replaces the whole stack with one water bucket, so the rest of the buckets are lost. Filling should use up only one empty bucket and leave the others with the player.

The sink's activation handler reads the held stack from entityplayer.by.g(). If that stack's id c matches rh.aw.bT, it calls entityplayer.by.a with the current slot index c and a new rj(rh.ax), and it ignores the stack count a. A single bucket gets swapped correctly, but a stack of several loses all but one. That count check is the missing piece. I'll branch on itemstack.a: when it is greater than 1, decrement it and spawn the water bucket as an item entity via world.d(new nj(...)) just above the sink's top centre, at i+0.5, j+1.0, k+0.5. Otherwise I keep the existing slot swap.

I considered adding the water bucket straight into the inventory, but a full inventory would make that fail. Dropping it on the sink always works, and the player just picks it up. Tests should check three cases. A single bucket becomes a water bucket in the same slot. A stack of three leaves two empty buckets and one dropped water bucket. An empty hand still goes to the other branch.